When the server cannot be reached, the account screens behave badly. Registering, logging in (by phone or WeChat), resetting a password, or saving an edited mobile or password leaves the progress dialog spinning with no message. Asking for a verification code fails silently. When the server refuses a number as already registered or not registered, the request-code button stays disabled, so the user cannot try another number. Each of these should close its wait, show a failure toast ("注册失败", "登录失败", "验证码发送失败", "密码重置失败", "提交失败"), and let the user ask for a code again.

In RegActivity the background calls for registering and for sending a code wrap the request in a try block. On an exception, the catch only prints the stack trace. So when the network call throws, onRegResult and onSendResult are never reached. Whatever closes the progress dialog and shows a toast in those handlers never runs, and the screen sits behind a dialog that never goes away. The same pattern probably exists in the login, WeChat login, reset-password and edit screens, and each of those still needs a look.

The handlers already treat a null result as failure. onSendResult's outer else shows msg_send_fail, and onRegResult presumably has a matching branch. So the smallest honest fix is to call the handler with null from the catch, so that a thrown request and an empty response take the same path. I prefer this to showing a toast in the catch. The catch runs where the request runs, probably off the UI thread. The handlers are where the dialog is dismissed and the UI is touched, so sending the failure through them keeps a single place that ends the wait.

The button problem is separate. When a code is requested, mBtnRequest is presumably disabled until the countdown finishes. On a refusal such as "该手机号已注册", the inner else only shows the server's message, and the null branch only shows the failure text. Neither gives the button back. Both branches need mBtnRequest.setEnabled(true). The success branch keeps calling startCount and leaves the button to the countdown. ResetPasswordActivity has the same request flow, so it probably needs the same re-enabling for "该手机号未注册" and for a dead server.

One edge case is a double toast. The edit screen already shows "提交失败" for a rejected submission. If the failure path ends up both in the catch and in a later branch, the user could see the message twice, so the test should check that exactly one more toast appears. Another edge case is that a failed login must not finish the activity or mark the app as logged in. For the WeChat login the landing screen has to stay open. That test also has to switch the server back up afterwards, because it runs inside a block that restores stub properties.

In the tests I'll use backend.Server.down(true) after the existing happy-path steps. Each case then waits for the dialog to go and checks the latest toast text: "验证码发送失败" and "注册失败" for registration, "登录失败" for phone and WeChat login, "密码重置失败" for reset. For the edit screen the check is that the toast count rises by exactly one and the text is "提交失败". I also want to pin down that mBtnRequest is enabled after a refused number and after a send that fails with the server down, on both the registration and reset screens.